On the practice screen, the number hints shown on the word pieces come out wrong once pieces are bound again. After scrolling, or after the adapter refreshes, a piece can show a different number than it first did, or a wrong one. This matters most when a word has repeated letters. Also, turning hints on only updates the pieces on screen at that moment, so pieces bound later may not show their hint. Each piece should keep its number through any rebind, and hints should follow the toggle everywhere.

Today `onBindViewHolder` looks up the piece's number in `positionMap` by the piece string. If the key is missing, unboxing throws a NullPointerException, and the code falls back to keys shaped word@index. After binding, it removes the first entry whose value equals p, so later duplicates of the same word can find their own entries. That consumption is the cause of the bug. The first bind works, but a second bind of the same piece finds its entry gone. It then lands in the fallback, where the last matching key wins, or it takes a number meant for another copy.

I'll record the number each piece gets on its first bind and reuse it on every later bind, skipping the `positionMap` lookup. The record has to be keyed by the piece object, not by string equality. The copies of a repeated letter are equal strings, and an equals-based map would give them all one number. An `IdentityHashMap<String, Integer>` fits this. It relies on each copy in `words` being its own String object, so I still need to check that the pieces list really builds distinct instances rather than reusing literals. I should also check whether the adapter is recreated for each new practice, or whether this map would need clearing.

Separately, `setHintsVisible` only walks the laid-out views. It never stores the choice in `practiceAdapter.showHint`, so views bound later use the stale value. It should set the field too.

The test should show the hints, check that every number maps to the right letter and that each place is taken once, then call `notifyDataSetChanged` and check that the same holds.